The SMS backup does not cope well with failures or with repeated runs. When the backup folder cannot be written, because storage is unmounted, blocked or full, the user gets no clear message and the backup button may stay disabled. A second backup in the same session, after the inbox has been emptied, should also finish normally and not be affected by the earlier run's messages. Wanted: a failed write ends the run with the status "Error: the backup could not be written. Is the storage mounted and not full?" and a usable button. No index page or browser link should point to a broken backup.

The working thread in SMSBackupActivity resets status_flags at the start of each run, but it leaves smsInbox and smsSent as they were. If a later run finds no inbox messages, those arrays probably still hold the previous run's messages, and the thread grouping then mixes stale data into the new output or trips over it. When opening or writing the inbox page throws, the catch blocks only call printStackTrace and carry on. The loop then keeps writing to a broken or null writer, so the run probably never reaches a finished state and the button is never released.

The fix has two parts. I clear smsInbox and smsSent next to the flag reset, so each run groups only its own messages. I also add an ERROR status alongside the existing ones such as CREATE_INDEX. On a write failure the thread closes the cursor, sets ERROR and returns. Returning right away is better than logging and continuing: a half-written page is worthless, and writing index.html after it would point the browser button at a broken backup. The ERROR handler has to re-enable btn_sms_html, keep btnBrowser disabled, and append the exact error line to the status text. The sent, thread and index writers probably catch exceptions the same way and still need the same treatment.

There are two kinds of failure to handle. The first is a file sitting where the sms folder should be, so nothing can be created. The second is a page that opens fine but fails partway through, as on full storage. For the second case a message body of 20000 characters is needed, so the write overflows the writer's buffer and fails while the inbox is being written, not only at close.

The tests should cover both cases. A regular file is placed at the parent of todaysFolder() for the first one. For the second, inbox.html is symlinked to /dev/full. The first case should check that the status ends with the error sentence, that the backup button is enabled again and that the browser button stays disabled; the second checks that the status ends with the error sentence, that no index.html exists and that the backup button is enabled again. A separate test runs a backup, then loads a list without inbox entries and checks that the second run's status still starts with "Finished.".